Once the welcome and guide are done, the launcher never asks for usage access, so the smart desktop has no usage data unless the user finds the setting alone. A start past those screens should ask for it once. A start that asks nothing else may show the rating prompt, at most once a day.

On start, Launcher's onCreate checks in order: the terms view while the welcome flag is set, then the teaching view while the guide flag is set, then the set-default-launcher dialog. UsageAccessClickListener already opens the settings and marks the desktop for refresh, but no start path shows a dialog that uses it. The existing test has to build that dialog by hand. I'll put showUsageAccessDialog on Workspace, because the listener takes the workspace. It writes pref_usage_access_asked before showing anything, so a dismissal, "later" or rotation never asks again. It is its own branch after the guide and before the default-launcher check, and it runs only when OsUtil.hasUsageStatsPermission is false.

Only one prompt should cover the home screen at a time. When none of the branches fire, I'll set a flag, and after the first bind I'll show the rating prompt only if that flag is set and mDockChoices is empty. That keeps it from stacking on the dock chooser. The once-a-day limit stays with WallpaperUtils.shouldRemindAfterInterval on pref_launcher_rate_time. Tests should pin down three things. With usage stats denied, the dialog appears once, its positive button opens the settings, and a later start shows no second usage-access dialog. The rating test has to set the asked flag and clear both first-run flags. The dock test now also needs the guide flag cleared.